Downloads in DownloadDataUtility leak network resources whenever something goes wrong. If reading the response throws partway through, or an exception occurs after the connection opens, the reader is never closed and the HttpURLConnection is never disconnected. Over repeated failed or slow requests this can exhaust sockets. The connection and the stream should always be released, whether the download succeeds or fails.

Right now doInBackground opens the HttpURLConnection inside the try block and only calls connection.disconnect() at the end of the happy path. If readLine, getResponseCode, getInputStream or connect throws, control jumps to the catch, which only logs, so neither the connection nor the BufferedReader is ever released. The reader has the same flaw on its own, because reader.close() runs only after the loop finishes normally. A non-OK response code is fine today: disconnect is reached and no reader exists.

I'll declare the connection before the try, initialised to null, and disconnect it in a finally with a null check, since openConnection itself can throw. Around the reading I'll put a nested try/finally so the reader closes even when a read fails. I'm not using try-with-resources, probably because of the Android API levels this AsyncTask code has to support. data is still assigned only after a full read, so a failed read still returns null. A test should make the stream fail partway through and check that disconnect is called and null comes back.